When a wrong entry title's answer rows are saved through the wrong-answer-item DAO's save_updateall, the homework store does not end up with one clean row per item. The whole list is written again for every element, and the early writes happen before the later items have their local ids. I want each row stored exactly once, with every new row under its own local (negative) id, so that looking the rows up by wrong-answer id returns exactly the rows handed in. The answer activity's test should cover this, and its cleanup should also clear these rows.

In OnlineUserWrongAnswerItem_Dao.save_updateall, the loop walks the list and gives each new item a local id by counting id down and calling setId. The saveAll call on OnlineHomeWorkDB.getHomeWorkUserDB(...) sits inside that loop, and it is passed the whole list. So for a list of n items the full list is written n times. On the early passes, the items after the current one have not yet been given their negative id. Depending on how the store treats an id that is still unset, those writes probably leave rows under the wrong id or as duplicates. Either way the result is not one row per item under its local id.

The fix is to move the single saveAll out of the loop, so it runs once after every new item has its id. I could instead save each element on its own inside the loop. But that keeps many round trips, and the list already holds everything, so one saveAll over the finished list is simpler and matches what the code was trying to do. The try/catch for DbException stays as it is. Items that already carry an id are still saved by the same saveAll. I should check that saveAll on rows that already exist behaves the way the name save_updateall suggests, but that behaviour is not changing here.

For the test, I build three OnlineUserWrongAnswerItem rows with id 0 and wrong-answer id -4, each with a distinct index (i + 1), save them through save_updateall, and read them back with getUPAIBywrongAnswerId(-4). The test should pin down two things. Exactly three rows come back, which catches duplicates from repeated writes. Every row's getId() is negative, which catches rows written before their local id was set. A negative wrong-answer id keeps the test clear of anything real in the store.

Because the test now writes OnlineUserWrongAnswerItem rows into the homework user DB, the teardown that already deletes UserPaperAnswer, Userpaper and UserTitleWrong also needs to delete OnlineUserWrongAnswerItem, so that no rows carry over into other tests. The class comment should also gain a line saying that a wrong entry title's rows are stored under local ids.